The DatiPagamento deserializer names its local variables after withholding details: currentDettaglioRitenutaReader, dettagliRitenute and arrayDettagliRitenute. Yet it actually reads DettaglioPagamento entries. The names look like leftovers carried over from another deserializer. They make readers think the code deals with ritenute, so the code is harder to review and maintain. The names should describe what the code really handles, payment details, and its behaviour should stay exactly as it is. The other deserializers in the package have the same problem: local names copied from elsewhere or written in capitalised form.

The code first tries to read "DettaglioPagamento" as an object through getAsJsonObject and passes it to context.deserialize. It wraps the result in a one-element list, even when the result is null because the key is absent. If the value is an array, the cast throws ClassCastException. The catch block then reads the array, deserializes each element as a DettaglioPagamento, and sets the list. The logic is sound. The only problem is that every local is named as if it held ritenute. A reader has to stop and check whether the wrong field is being set, and it is not.

I only rename the locals: currentDettaglioPagamentoReader, dettagliPagamento and arrayDettagliPagamento. The names have to stay distinct from the field datiPagamento. I leave the control flow, the use of exceptions for the single-versus-array choice, and the null wrapping as they are. Changing any of that would change behaviour, and this work is meant to be naming only. The same clean-up goes to the DatiRicezione and DatiOrdineAcquisto deserializers, which should use riferimentiNumeroLinea. In FatturaElettronicaBody and FatturaElettronica, the locals named DatiPagamento, Allegati and ElementsReader become lower camel case. DatiPagamento and Allegati matter most, because those names shadow their types.

Nothing outside the method refers to these locals, so the rename can have no effect beyond it. A test should still pin the behaviour down. Deserializing a single DettaglioPagamento object should give a one-element list, an array should give a list of the same size in the same order, and a missing key should still give a list holding one null.